When the rail search request fails on the loading screen, the error is not handled through the presenter's normal result handling. The failure cancels the whole loading block and tears down the job. The search failure should instead surface where the result is awaited, so the screen can react properly.

In loadResults, presenterScope.launch wraps the work in coroutineScope, calls showLoading, and starts railService.getResults in an async child. An advisory lookup nearby is meant to fall back to -1 rather than abort the search. Under coroutineScope, a failing async child cancels its parent scope right away, whether or not anyone awaits it. So a search exception tears down the whole block, including any sibling work and whatever handling follows the await. That defeats the intent of handling failures per request. The existing comment even describes cancellation as the point, which is the wrong goal here.

Swapping coroutineScope for supervisorScope keeps structured concurrency. The async child is still bound to the block and cancelled with it. A child failure then no longer cancels the scope and is rethrown from await, where the caller can catch it. I'd rather do that than wrap each async body in try/catch, because the awaiting code is probably where error handling belongs anyway. I will also update the comment and the import.

The rest of the block still needs a check: an exception thrown directly in the supervisorScope body still propagates, so await should sit inside a try or runCatching. A test should make getResults throw and assert the view shows the error path, not a silently cancelled job. A second test should check that a failed advisory lookup still falls back to -1.